The JSON adapters call the writer through unclear short names like e(), n() and g(), so it is hard to tell what structure each toJson produces. Serialization should read plainly as opening an object, naming fields and closing it, with identical output.

In QrResponseJsonAdapter.toJson the writer is driven by e(), n(...) and g(). From their placement, e() opens an object, n takes each key ("paymentQR", "creditLimit", "currency", "errors"), and g() closes it. Nothing is wrong in the output. The trouble is that nobody can check the shape against fromJson or the comment without first working out what those letters mean. The same three calls recur in many adapters: SepaPaymentLimitResponse, QrRequest, StoreResponse, the stamp card adapters and others. Some files already mix in writer.name(...) beside e() and g(), so the names are uneven as well.

I rename the calls to beginObject, name and endObject across every adapter together, not one file at a time, so the code reads the same everywhere. Where the writer type itself has an unclear name (aof), I rename that import to JsonWriter too. The keys, their order and the null-value guards stay exactly as they are. Tests should confirm that each adapter writes the same JSON as before: all four QrResponse keys, the nullable ones included, in option order, and a round trip through fromJson.